When sharing the image fails (for example, the copy to the cache file breaks), the app quietly does nothing, and the user has no idea why the share never appeared. Streams can also stay open when the copy throws. The user should be told that the image couldn't be shared, and both streams should always be closed.

In ShareImageListener's click handler, the raw resource features_data is copied into image.png in the external cache. The FileOutputStream is opened inside the try, and both streams are closed only at the end of the happy path. If read or write throws, execution jumps to a `catch (Exception ignored)` that just returns. Neither stream gets closed, and the user gets no feedback. I'll move both `in` and the output stream into a try-with-resources header so they close on every path. `in` is effectively final, so it can be listed directly. In the catch I'll show a short toast, "Couldn't share image", and keep the early return so no share intent goes out with a half-written file.

The same copy pattern sits in MainMenuClickListener and SaveActivity.shareToApp, and ViewSharePhotoActivity swallows its share failure too. All of them should get the same toast and resource handling so the behaviour matches. A test should check that a failed copy raises that toast and starts no chooser.